In the payment dialog's trader validation, once a trade option is chosen, only the company-name check (options 18, 33, 24) or the proprietor-address check (option 30) runs. The village/road check and the later checks never run for any selected option. Incomplete trader details can slip through, or the form may never pass. Every applicable check should run in order, whichever trade option is picked.

Right now the validation in HandlePaymentDialogForm opens with `if (tradeOptionId != 0)`, and the option-specific checks are nested inside that block. Because the remaining checks are `else if` branches of that outer test, any non-zero tradeOptionId consumes the whole chain. The "Please select trader option." branch is only reachable when no option is selected, and the etVillageRoad check, plus whatever follows, is never reachable at all. When the company is selected, or the address is long enough, nothing further is checked. Probably traderResponse then never becomes true in that path, or the remaining fields go unvalidated. Either way it is wrong.

I'll flatten the chain. Each option-specific branch fires only when its option matches and its field is invalid: company name still "Select" for 18/33/24, proprietor address empty or under 3 characters for 30. Otherwise control falls through to the `tradeOptionId == 0` branch and the village-road check. I prefer this to copying the later checks into the nested block, because one flat chain keeps a single order of messages. The toasts and the setError on etPropriterAddress stay as they are. Tests should pin down two cases. Option 18 with a company chosen but a blank village road must give the village-road message. Option 30 with a 2-character address must still give the address toast and error.